DevActivity_MembersInjector declares eight Provider fields for the development screen's dependencies, from DevelopmentPreferences through IVirtualRankService. There is no way to supply them when the injector is built, so injecting a DevActivity can't get real providers. This should be fixed so the development activity gets its services.

The injector holds eight private Provider fields: developmentPreferences, settingsService, driverAccountService, driverLocationService, locationProvider, simulatorProvider, navigatorProvider and virtualRankService. injectMembers casts the instance to DevActivity and probably reads these fields to fill in the activity. Nothing assigns them in the class, so they are likely null at injection time, and an activity injected this way would crash or miss its services. The fix is to let whoever builds the injector hand each provider in.

I'll add a public constructor that takes all eight providers and stores each one in its matching field. A constructor fits this MembersInjector style better than setters, since the injector is fully built before injectMembers runs. I'll keep the parameter order the same as the field order so call sites are easy to check. Whatever component or factory creates this injector still needs a look so it passes the providers in that order. A test should build the injector with stub providers, inject a DevActivity, and assert that every field on the activity gets the stub value. It should also check that a non-DevActivity instance still throws ClassCastException.